The settings list adapter is hard to read and maintain. Its two dialog fields carry meaningless names, `b2` and `show`, that say nothing about which dialog each one holds. The name `show` is easy to confuse with the `show()` call. There is also a `view1` holder field that is never used, and `onCreateViewHolder` assigns the exit holder through a throwaway local. I want the fields to say plainly which dialog they hold, dead state gone, and the code comments to match the new names. The adapter must behave exactly as it does today.

The adapter keeps two `AlertDialog` fields. `b2` is set from `b.show()` in the logout confirmation method. Its logout and close listeners then call `b2.dismiss()`. The logout listener also clears preferences, posts `LoginStatusChangedEvent(false)`, finishes `settingActivity` and starts `UserLoginActivity`. `show` is set at the end of the phone-call dialog method, and the "取消" positive button dismisses it. A third field, `view1` of type `MySetHolder`, is declared but never assigned or read in the parts I am changing; I still need to search the rest of the class to confirm that before deleting it. In `onCreateViewHolder`, the 200 view type builds a `MyExitHolder` into a local `view2` and then copies it to `holder`. That adds nothing.

The problem is only naming and leftover state. The names `b2` and `show` were probably picked in a hurry. A reader has to trace each assignment to learn which dialog is which. `show` is worse because it looks like the method that produces it. So I rename them `logoutDialog` and `callDialog` after the flows that own them. I drop `view1`, and I assign the new `MyExitHolder` straight to `holder`, like the 100 branch already does.

I could turn the dialogs into locals and dismiss them through the `DialogInterface` argument, or capture them as final locals. That would change when and how each reference gets bound. The close listener on the custom logout view gets no `DialogInterface`, so it needs a reference that already exists. Keeping fields keeps the current ordering guarantees intact. The dialog is assigned from `show()` before any listener can fire, and the existing comments rely on that. I reword those comments to use the new names and leave the logic alone.

Other references have to change too. Every use of `b2` and `show` must be renamed, and the comments updated. Anything else that touches `view1` needs checking, though I expect nothing does. Behaviour should be identical. A test, or a manual check, should confirm three things. First, the close button dismisses the logout dialog without logging out. Second, the logout button still clears state, posts the event, finishes the activity and opens the login screen. Third, in the call dialog, "取消" dismisses and "拨打" still launches the dial intent. View type 200 should still inflate the exit item layout.